Several Robolectric test classes each carry their own private copies of the same UI helpers. These are tapping a visible view, typing an amount into a named row of the account dialog, and checking that a toolbar icon stands out against the app theme colour. The copies have drifted apart. The bills tests tap without idling the main looper and type amounts without checking or taking focus, and their edit-icon check only asks that the colour is not exactly the theme colour. I want one version of each helper, shared by all test classes, with the stricter behaviour everywhere.

Right now the finance tests have a private tap that asserts the view is non-null and shown, clicks it, then idles the main looper. The bills tests have tapShown, which skips the null check and the idle. The same split applies to typeAmount. The finance copy asserts the box is shown and focusable and requests focus before setting text. The bills copy only checks isShown. For the icon colour, the clients tests compare each RGB channel against R.color.app_theme and require a summed distance over 200 plus alpha over 200. The bills detail test inlines a weaker check that passes whenever the centre pixel is merely different from the theme colour.

I'll move all three into the shared test support class as public static helpers: tap, typeAmount and standsOutOnTheToolbar. The stricter copies check more than the looser copies, so I'll take the finance and clients variants as the canonical ones. That means the bills tests now also idle the looper after a tap, require a focusable, focused amount box, and need a real colour contrast for the edit icon. One alternative is to leave the weaker variants as separate helpers under new names, but that keeps the drift alive. The support class needs an assertTrue static import. It probably already has Bitmap, Canvas, EditText and RecyclerView imports, which I still need to confirm.

Call sites in the bills, finance and clients tests switch to static imports of the shared helpers, and their private copies go away. Finance's handBack keeps its own looper idle. The bills settlement and detail tests are what should confirm the stricter checks. Any of them that fails under the shared helpers points to a gap the loose copies were hiding.